In the service status settings screen, entering a price that is empty or not a valid whole number in the price dialog crashes the screen. Such input should be ignored, leaving the current price and the displayed value unchanged, instead of taking down the activity.

Right now the dialog callback in ServiceStatusSettingAct hides the keyboard for mPrice, then calls Integer.parseInt(result) directly and writes result into mPrice. Integer.parseInt throws NumberFormatException on an empty string, on non-numeric text, and on digits beyond int range. Nothing catches it, so the exception escapes the callback and probably crashes the activity. The existing comment even admits that parsing only works when the dialog returns a valid int.

I'll wrap the parse in a try/catch for NumberFormatException and return early. Both price and the mPrice text then stay as they were, and the keyboard is still hidden because that runs first. I considered checking for empty input up front, but that would miss overflow and stray characters, and catching the exception covers all of these. A test should feed an empty string and an over-long number and confirm that price and the text are unchanged and nothing throws. A valid number like "50" should still update both.